The dialog builder calls its two buttons "positive" and "negative". That naming is confusing: in some screens the positive button is labelled cancel and it discards the user's entries. The builder should name the buttons by their role, confirm and cancel, and every screen should use those names. Each dialog must behave exactly as it does now.

In this activity the conflicting-data delete dialog uses setPositiveText and setPositiveListener for the submit button. The confirm listener closes the dialog, shows the success toast and finishes. It uses setNegativeText and setNegativeListener for cancel, which only calls dismissDialog. The member screens show the naming problem most clearly. There the "positive" button carries the member_cancel string and finishes the activity, which makes the code hard to read. I am switching to setConfirmText, setCancelText, setConfirmListener and setCancelListener. It is a straight rename, so the labels and click handlers stay exactly where they are.

I could keep the old methods as aliases. I would rather move every caller over so only one vocabulary remains. BloodSugarDetailActivity and MemberInfoActivity need the same edit, and other callers probably exist and still need a look. Whether the old names stay on DialogConfig is also still to check. The easy mistake is swapping a pair while renaming. A check should confirm that each dialog still shows the same text on each button, and that confirm still runs the delete or finish flow while cancel only closes the dialog.